The blood glucose month view shows an "average" in its summary that is actually the average of whichever day with data comes last in the month, not the whole month. The summary should show the true average over every reading in the month, so users see a figure that reflects their full month.

Right now the loop over days 1 to 31 sets `average = valueSum / dataSize` for each day that has data, and uses it for that day's `BarEntry`. After the loop, `setSummaryTexts` receives that same `average`. So the summary holds only the last overwritten value, the mean of the final day with readings. The max and min summaries already work across the month. Only the average is wrong.

I want `average` to keep serving the per-day bar, so I will add two running totals, `monthSum` and `monthCount`. Inside the `valueSum > 0` branch they gather each day's `valueSum` and `dataSize`, and the summary uses `monthSum / monthCount`. This weights every reading equally, which I prefer to averaging the daily averages, where a day with one reading would count as much as a busy day. If no day has data, the existing `arrayMaxValue == 0f || arrayMinValue == 0f` check shows "00.0", so the division never runs with a zero count. `dataSize` is declared outside the loop, so I still need to check that it is reset or recomputed for each day. Otherwise `monthCount` would count readings more than once. A test should use two days with different numbers of readings and confirm the summary is the mean of all readings, not the last day's mean.